RewardedAdClickListener still calls the fragment, activity and preference APIs through short, unclear names like owner.h(), c.q.a.a(...) and owner.q0(false, false). That makes it hard to read and to keep consistent with the other ad listeners, which now use the readable AndroidX APIs. It should read in plain AndroidX terms and keep its behaviour exactly the same.

Right now onClick gets the activity from owner.h() as a c.m.b.e_2. It checks the "subRep" flag through c.q.a.a(...) and runs premiumAction.a() when that flag is set. If not, it goes down the rewarded-ad path through AdHelper.rewardedAd. It ends with owner.q0(false, false). These map to the standard AndroidX calls. The activity comes from getActivity() as a FragmentActivity, and the preferences from PreferenceManager.getDefaultSharedPreferences. The dismissal probably becomes DialogFragment.dismiss(), since DownloadDialogFragment is used as a DialogFragment elsewhere. I'll change the types and imports in place rather than add a wrapper, because the sibling listeners use the framework calls directly.

DownloadPremiumAction has to expose invoke() instead of a(), so that class changes too. Its other call sites, including PremiumActionListener, still need a look. The null-activity guard stays as it is, and so does the rewarded-ad branch, which still uses the d.c.b.d.a.i0.b_2 type. A test should check three things. When "subRep" is true, the premium action runs. When it is false, the ad path is taken. In both cases the dialog is dismissed, and nothing happens when getActivity() returns null.